Each Robolectric job test class (background jobs, image jobs, home menu jobs, list and map jobs) keeps its own copy of "start the server and launch the app" and of "press back". The copies have drifted. Only the background jobs test draws a frame after the back key, so the page-change animation starts before background work on the page left (such as a badge recount) reports, as it would on a device. The others just idle, one of them for a different time. Every test should start the app and go back in one shared way that behaves like a real device.

Right now BackgroundJobsTest has a private back(Rootmenu) helper. It sends KEYCODE_BACK through onKeyDown, draws the decor view once into a Bitmap-backed Canvas, and then calls TestApp.idle(1000). ImageJobsTest and HomeMenuJobsTest have their own back helpers that send the key and idle for 1000 without drawing. ListAndMapJobsTest's back() idles for only 500. Launching is copied in the same way: each class calls TestApp.startServer() and then TestApp.launch().get(), either in a private start() or, in pushNotification, inline.

The drift matters because the drawn frame is what makes back behave like a device. The page change starts its animation on that frame, before a background task from the page left reports back. Tests that skip the draw run the back steps in a different order than a phone does, so their badge or navigation asserts may pass or fail for the wrong reason.

I'll move both helpers into TestApp as public statics. start() starts the server and returns the launched Rootmenu. back(Activity) sends the key, draws the decor view, and idles 1000. Typing back's parameter as Activity, not Rootmenu, is enough because it only needs onKeyDown and getWindow(). I could instead copy the drawing into each private helper. That would keep the duplication that caused the drift, so I prefer one shared helper. Then every call site in BackgroundJobsTest becomes TestApp.back(root), and pushNotification uses TestApp.start(). The private back goes away, and so does the Canvas import that only it used. The Bitmap import stays because other code in the file still probably uses it.

The other classes change the same way. ImageJobsTest and HomeMenuJobsTest drop their private start and back. ListAndMapJobsTest keeps its back() wrapper, which now calls TestApp.back(root), so its wait rises from 500 to 1000, and its start() assigns the field from TestApp.start(). TestApp needs imports for Bitmap, Canvas and KeyEvent, and the KeyEvent imports that are no longer used should go. HomeMenuJobsTest's import list still needs a look.

One edge case is the draw itself. If the decor view had not been laid out yet, it would have zero width or height, and Bitmap.createBitmap would throw. Every caller goes back only after the app is up and showing a page, so the existing assertions should show whether that holds. The tests themselves don't change what they check. Each should still pass with the frame drawn, especially the badge-recount steps in BackgroundJobsTest and the navbar and current-view checks after back in the other classes. If any of them fails now, it was depending on the back order that no device produces.